In the lottery list, tapping a lottery item does nothing useful today, because the adapter has no way to pass a lottery click back to its host. Screens that use the list need to learn which lottery was tapped so they can open it or act on it.

LotteryListAdapter is a PaginationAdapter that uses a LotteryAdapterDelegate and a CouponAdapterDelegate. Its only callback contract is the nested Listener, which just extends LotteryAdapterDelegate.Listener so one object can serve both the adapter and the lottery delegate. Nothing in the adapter itself carries a click on a whole lottery back to the screen together with the model that was tapped. I am adding a small nested OnLotteryClickListener with onLotteryClick(model: LotteryViewModel) and importing LotteryViewModel. I keep it separate from Listener rather than adding a method to the delegate's interface, so the delegate contract stays unchanged.

Elsewhere, probably the delegate or the view holder needs to take this listener and call it from the item's click handler, and the fragment or presenter has to implement it and react, for example by navigating. A test should check that tapping a lottery row calls onLotteryClick exactly once with that row's LotteryViewModel, and that coupon rows do not call it.